Several source files still go through a small in-project JSON layer (a converter class, its own type-reference holder and its own parse exception) and refer to Material's view-inset utility and its padding state by unclear names. The code should build directly against the standard Gson library and against Material's real names for that utility (ViewUtils and its RelativePadding). That removes a redundant layer and makes the sources readable. Behaviour should not change: JSON round trips, dialog contents, window-inset handling and the load-more and refresh error paths should all work as they do today.

This file holds a single dispatcher class, ufeddu628u640u642_2, that picks its behaviour from `kind` and casts `target`. It implements several listener interfaces. One of them is the nested interface ufeafufeb5u62aufedd_2 on u636u62aufeedu630_2, the Material internal class that plays the role of ViewUtils. The inset callback بﺙذن receives a padding state typed as u636u62aufeedu630_2.u628ufe99u630u646_2 and forwards it to ShortVideoTestActivity.applyWindowInsets. Further down, an app-info branch round-trips a nested value through JsonConverter's toJson and fromJson. It reads the target type from the public `type` field of MapTypeTokenG2 and casts the result to a HashMap of strings.

The need is naming and dependency hygiene. JsonConverter, TypeReference and JsonFormatException mirror Gson's Gson, TypeToken and JsonSyntaxException almost one to one. The only visible difference is that the type is read as a field here, while Gson exposes it through getType(). I could keep the shim and redirect it to Gson internally, but every call site already follows Gson's shape. A pass-through layer would just be one more thing to maintain, so I'll switch the imports and call sites to Gson directly. For the inset utility I'll use ViewUtils and ViewUtils.RelativePadding. Its nested listener name, ufeafufeb5u62aufedd_2, is unclear, and I'll leave it and the navigation interface as they are rather than guess at their names.

Other code has to move in step with this. MapTypeTokenG2 and the other token classes (MapTypeToken, ListTypeToken17, LoadMoreMapTypeToken, AppDetailsClickListener and AppListLoadMoreCallback, which are used as tokens) must extend Gson's TypeToken so that getType() resolves. The anonymous TypeReference subclasses become anonymous TypeToken subclasses. ShortVideoTestActivity.applyWindowInsets has to take ViewUtils.RelativePadding, or the forwarding call won't compile. The catch clauses that named JsonFormatException should catch JsonSyntaxException. Gson throws that for malformed input, so the refresh and load-more code still finishes with `false` on bad data. I also need to confirm that the build pulls in Gson and nothing else still imports the json or reflect packages.

Edge cases are mostly about round-trip behaviour. When the looked-up key is missing, toJson(null) yields the text "null" and fromJson of that returns null. The dialog code then probably dereferences a null map, and I should check what the old converter did there so that behaviour does not shift. In maps declared as HashMap<String, Object>, Gson reads numbers as Double. Any code that later casts these values to Integer or formats them as text needs a look. The cast to HashMap also relies on Gson producing a HashMap for the declared type, which it does for a concrete HashMap type token.

Tests should pin down a few things. A nested value should round-trip into a string-valued HashMap with the same entries. A missing key should behave exactly as before. The inset callback should still reach ShortVideoTestActivity with the same view, insets and padding object. Malformed JSON in the refresh and load-more callbacks should end in finishRefresh(false) or finishLoadMore(false), not a crash. And the JSON text put into the fragment bundle should parse back to the same list.